When a service session's initialization throws, the session stays in the STARTING state and waiters are never signalled, so stopping the service hangs waiting on it forever. A failed init should leave the session in a clear terminal state and wake any waiting threads.

Right now the method calls serviceSession.init(), then sets the state to STARTED, takes serviceLock and calls sessionInitCompleted.signalAll(). If init throws, none of that runs. The session stays STARTING, and nothing wakes threads blocked on the condition. The existing comment already says stopService would keep waiting on such a session. The cause is that the state change and the signal sit on the normal path only.

I want the state change and signal to run whether or not init succeeds. So I'll wrap init in try/finally and set a boolean only after init returns. In the finally I set STARTED on success or STOPPED on failure, then signal under the lock as before. The exception still propagates, so callers see the failure and never get a half-initialized session back. I pick STOPPED over a new failure state because waiters probably already treat it as terminal; that still needs a check in stopService's wait loop, and also that nothing reads the STARTING→STOPPED transition as a normal stop. A test should make init throw, then check that the state is STOPPED, that the exception reaches the caller, and that a concurrent stopService returns rather than blocking.